The static setter helpers on NdProductAuthInfo (setAuthType, setStartTime, setEndTime, setValid) take parameters named `o` and `v`. Those names say nothing about what the arguments are. The parameters should get descriptive names, matching the related Parcelable model classes, without changing behaviour or public signatures.

Right now each static helper on NdProductAuthInfo takes the target instance as `o` and the new field value as `v`, then assigns the value to the matching private field. The names are terse and unclear, and a single `o` is easy to misread. The same pattern appears across the sibling Parcelable classes: NdProductUseResult, NdPurchasedProductInfo, NdProductOwnershipInfo, NdMyBaseInfo, NdRankInfo, NdFeeInfoConsumer, NdBaseUserInfo and NdVirtualPayResult. I want one convention for all of them, `entry` for the instance and `value` for the new value.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers need no change, and bytecode-level compatibility is unaffected. I keep the static two-argument form. Turning these into instance setters would change the API and could break callers that probably depend on it, although NdBaseUserInfo already has both forms. I also leave the getters, describeContents and the parceling code alone. No new test is needed. The existing compile and any parceling tests should pass unchanged, and that confirms the behaviour is identical.